In PermServiceImpl.acquireRoles, the nested lambdas use the parameter names k, v, k1 and v1. A reader cannot easily tell which of them is an app id, a list of role names, a role name or a role entity. The method replaces a user's roles per app, so mixing these up is easy to do. The variables should have names that say what they hold, and the behaviour should stay exactly the same.

Right now acquireRoles iterates getRolesMap(), and the outer lambda receives k and v. They are the app id and that app's role-name list. The method logs them, calls deleteByUserAndAppId for the user and that app, and then looks up roles with roleMapper.findIdsByNames(v, k). The argument order there, names first and app id second, is hard to check when both are single letters. The inner lambda over Maps.uniqueIndex(..., SRole::getName) receives k1 and v1, which are the role name and the SRole. v1.getId() goes into the new SRoleUser and k1 goes into the log line. I'll rename these to appId, roleNames, roleName and role. Then each call site reads correctly at a glance.

This is a rename only. The log messages, the order of delete and then save, the uniqueIndex behaviour on duplicate names, and the quiet skipping of unknown names all stay as they are. So no new test logic is needed. An existing test, if there is one, should still show that a second call replaces the first call's roles for the same app id, and that an empty list clears them. I'm doing similar small naming cleanups nearby: the parmas typo in SRoleResourceColumnSqlProvider, oksApp in SecurityClientServiceImpl, and the dead SQL stub code in SResourceApiSqlProvider.